The login screen only accepts a phone number and password, although it offers a WeChat icon. Tapping it should let a user sign in with their WeChat account. Once WeChat authorizes, the app should log in a WeChat account already tied to a phone exactly as a password login would: same stored session, same routing to the no-shop screen or the payment/validity check. A WeChat account with no phone bound yet should go to the registration screen so the user can bind a phone there, carrying the WeChat identity along. A failure along the way should be reported, not ignored.

Today the login screen's submit path posts the phone and password to Api.LOGIN_API through an anonymous StringCallback. On success it parses a LoginModel. If the result is not "true" it shows "手机号或密码错误". Otherwise it clears the stored user info and writes about twenty session fields through PreUtils, including the password. It then opens No_ShopActivity when DWDM is empty, or calls checkPay. On error it toasts "服务器请求失败。。。". Nothing on this screen handles a WeChat identity.

The WeChat callback activity exchanges the auth code for an openid, nickname and head image, then hands those to LoginActivity. So LoginActivity has to accept an intent carrying "openid", "img" and "nick" and turn it into a login. Depending on launch mode and whether the screen is still alive, that intent may arrive in onCreate or in onNewIntent, so I check for the "openid" extra in both places. Both route to a new wxLogin. It shows the loading dialog and posts v_openid, wx_headimage and wx_nick to Api.LOGIN_WX_API. That constant probably still needs to be defined alongside LOGIN_API.

After a successful WeChat login the server's reply should be handled exactly like a password login. Copying the forty-line handler would invite drift, so I lift the anonymous callback into a named inner class, LoginCallback, holding the password it stores. The password login becomes a one-line execute with it. The WeChat path subclasses it with an empty password and overrides onSuccess to look at one extra case. If the result is "false", the openid has no bound phone. I dismiss the dialog and start RegisterActivity with all of the original intent's extras, so the bind step gets the openid, img and nick. Any other result goes to super.onSuccess. That keeps the single place that writes preferences and routes by shop.

Edge cases. The unbound check compares against exactly "false". Any other non-"true" result falls through to the shared handler and shows the password-error toast, which is an odd message for WeChat but better than silence. A network error is handled by the inherited onError, which toasts and dismisses the dialog. Storing an empty pwd for WeChat sessions may matter to anything that later re-logs in from the saved password. Whatever reads "pwd" probably still needs a look. When the app starts fresh from the WeChat callback, the dialog is built before the check in onCreate, so show() is safe there.

Outside this file, RegisterActivity must read the openid, img and nick extras and bind them when registering a phone. The img_wx click has to send the SendAuth request with state "wx_login". The manifest must declare the wxapi activity and the app id string. The tests also rely on the stub server answering the WeChat login endpoint.

Tests should drive the whole flow through the SDK channel. A bound code should land on MainActivity with the stored phone, and the stored wx_nick should be updated. An unbound code should land on RegisterActivity with the openid extra. That screen should reject a malformed phone and a wrong SMS code, then bind and log in, saving wx_openid and wx_nick. A forged code should produce the "微信登录失败" toast from the callback activity.